Image loading for show tiles, play tiles and channel rails takes its transformation lists from the `TileTransformations` enum-style holder. That holder is being replaced by a single shared source of transformation sets, and this loader has to use it. The tiles and rails must still look exactly the same as they do now.

Right now `ImageLoader` gets its Picasso transformations from `TileTransformations.SHOW_TILE.get()`, `PLAY_TILE.get()` and `CHANNEL_RAIL.get()`. The transformation definitions are moving to a `Transformations` singleton, reached through `INSTANCE`. It exposes show, play-tile and play-channel-rail groups, and each group hands back its list through `getTransformations()`. The old holder probably goes away with that move, so every call site has to switch to the new accessors. Keeping both sources would mean two places that define the same transformation chains.

Channel rails need care. `loadChannelRail` copies the shared list with `CollectionsKt.toMutableList` and then inserts a `ColorFilterTransformation` at index 0. The copy has to stay, because if the new getter returns a shared list, inserting into it directly would keep adding filters to every later rail load. I still need to check that `getTransformations()` returns a list and that its order matches the old entries. A test should confirm that each loader passes the same transformation sequence as before, and that loading a rail twice does not grow the shared list.